The home tab's explore screen shows only the hero carousel and the page's live video streams. It has no filter row, and nothing on it leads to the news feed. The news feed (its topics, articles and "More news") exists, but a user on the home tab has no way to reach it. I want the home tab to open with a horizontally scrolling row of the media type filters: All, Audio, Video and so on, the same labels used elsewhere. The row should end with a News entry that opens the news feed, so news can be reached from the first screen people see.

ExploreScreen is a scrolling Column. Once explorePage loads, it shows the hero carousel from heroTeasers(), then the live streams. Its doc comment says the filter has no composable yet. ExploreViewModel already has selectedFilterState, which I can collect and write to directly, so the filter chips need no new state. The media type labels are a private filterLabels map in the content filter code. Rather than copy the map, I'll make it internal so both screens use the same MediaTypeFilter-to-string mapping and can't drift apart. The news feed also has no destination in the root graph, so nothing could navigate to ScreenRoutes.ewn today.

At the top of the Column I'll put a horizontally scrolled Row of FilterChips, one per filterLabels entry, each selected when it equals the current filter and setting selectedFilterState when clicked. After them comes one more FilterChip labelled R.string.filter_news. It is always unselected, because it is an action and not a filter state, and its onClick calls a new openNews() on the view model. openNews navigates to ScreenRoutes.ewn, which keeps navigation in the view model next to open() and watch(). The chip row sits outside the loaded check, so it shows while the page is still loading or has failed. The doc comment needs updating to match.

Other work goes with this. I need a NewsFeedDestination registered in the root graph's destinationsByRoute, backed by a NewsFeedScreen composable that shows back, the topic chips, the articles and "More news". A Robolectric test should pin the flow down. Opening Home should show "Audio" and "News". Tapping News should show "All News" and the other topics with their articles. Picking "Sport" should narrow the articles. "More news" should start a browser intent ending in "/". Tapping an article should open its details.